When the contextual action mode cannot start, the fallback close callback in the task runnable uses its own single-purpose `Closer` type. Other code expresses the same no-argument callback as the shared `Action` type. I want one callback type here so callers can pass an ordinary `Action`. The runnable should also stop carrying the icon-apply branch, which no longer has a job.

In mode 0, TaskRunnable3 takes the host, a `Callback` and a `Closer`, and calls `startActionMode`. If `host.actionMode` stays null, it calls `close.close()` so the caller is not left waiting. Elsewhere, zero-argument callbacks are `Action` with `invoke()`; `KotlinHelpers.derivedState` is built on `Action`, for example. So `Closer` duplicates `Action`. I'll cast the third argument to `Action` and call `invoke()`, and keep the null-mode fallback as it is. Every call site that builds a mode-0 runnable then has to pass an `Action`. I still need to check them, and check whether `Closer` has any other users before I drop it.

Mode 5 casts its arguments to a `MainActivity`, a name and a `Drawable`, then calls `MainActivity.applyLoadedIcon`. Icon results are probably delivered to the activity another way now, so this branch is dead. I'll remove it along with the `Drawable` import. First I must confirm that nothing still posts a TaskRunnable3 with mode 5. A test should check that a failed `startActionMode` still runs the close action.